The serialize and deserialize methods of UploadPhotoRequest use local variables named mLength and mCount for the thumbnail data size. The m prefix is our convention for member fields, so these locals look like fields and are easy to confuse with the class's real members. They should get descriptive local names, with no change to the wire format or behaviour.

In serialize, UploadPhotoRequest first writes mData using a local called length. It then writes mThumbData by storing mThumbData.size() in a local named mLength, emitting it as a uint32 and looping over the elements. deserialize mirrors this: it reads count for mData, then reads a uint32 into mCount, sizes the new vector with Math.max(0, Math.min(mCount, aByteArray.size())) and loops to fill mThumbData. The m-prefixed locals break the field naming convention. They also sit next to mData and mThumbData, so a reader could mistake them for fields. I'll rename them to thumbLength and thumbCount so each name says which collection it measures. Plain length/count would clash with the existing locals in the same method, which is why the names need the thumb prefix.

This is a pure rename. Byte order, the capacity clamp and loop bounds all stay exactly as they are. The same pattern appears in other generated-style message classes, such as TextureStackDataResponse with mLength/mCount for images, so I'll fix those in the same sweep. Behaviour doesn't change, so existing round-trip tests should still pass. A round-trip test with a non-empty thumbnail would confirm that serialize then deserialize reproduces mThumbData and mFormat.